The splash screen and several other screens load images through calls with unclear short names (`c_2.a(...).a(...)`), so nobody can tell what they do or safely change them. They should use the image-loading library's documented public API, with no change to what appears on screen.

Today `onCreate` in `SplashScreenActivity` sets `instance`, inflates `R.layout.splashscreen`, and then chains `c_2.a(this)`, `.a(Integer.valueOf(R.drawable.background_ucrct))` and `.a(...)`. That chain loads the splash background into `img_bg_splash`. The boxing through `Integer.valueOf` only exists to pick the resource-id overload. I read the chain as Glide's `with`, `load` and `into`, so I am replacing it with `Glide.with(this).load(R.drawable.background_ucrct).into(...)` and importing `com.bumptech.glide.Glide` instead of `com.a.a.c_2`. The drawable, the target view and the order of calls stay the same, and the explicit boxing is no longer needed.

I could keep a local wrapper around the unclear calls, but that keeps the confusion in place. Calling the library directly matches how the sibling classes get fixed. Those include `SplashFragment`, the adapters and `PlayerStatsFragment`, where `c_2.b(context)` probably maps to `with(Context)` and `new com.a.a.g.e().e()` to `RequestOptions().centerCrop()`. The tooltip builders in those files move to named `SimpleTooltip.Builder` methods in the same way. The Gradle dependencies still need a look so that Glide resolves. A check should confirm that the splash background still shows and that no reference to `com.a.a` remains anywhere.